CountrySelectionPresenter's static helpers have single-letter names such as f, a and d, so the callback dispatchers that route to them are hard to read. They should be renamed after what they do, keeping behaviour unchanged, so the country-selection flow can be followed and maintained.

In CallbackDispatcher, id 12 casts the target to CountrySelectionPresenter and the value to Disposable, then calls CountrySelectionPresenter.f. Given that signature, the helper probably registers the disposable with the presenter's subscriptions, so I'm renaming it addSubscription. The presenter's other two helpers get the same treatment. The one that CallbackDispatcher2 calls at case 4 with a String query and a List becomes filterCountries. The one that TaggedDispatcher calls at tag 11 with a Pair becomes onCountriesLoaded. I'm changing only names. The casts, the argument order (value first, then the list, in CallbackDispatcher2) and the id/tag numbers all stay as they are.

Because these are static calls made by explicit name, every call site has to change along with the declarations in the presenter. I still need to search the project for any other callers of f, a or d on CountrySelectionPresenter, because those short names may also be used on unrelated classes. A compile is the main check here. A dispatcher test for id 12 would confirm the Disposable ends up tracked, and a test for filterCountries would pin its filtering result for a given query.